The invite-flow profile screen, like the login, invite and history screens, still extends a project-local base activity and action bar wrapper with unclear names and methods such as getActionBarCompat and setHomeEnabled. These screens should use the standard AndroidX AppCompat activity and action bar, so the code is readable and follows the normal support-library behaviour, while still showing a back/up button.

Right now FillProfileActivity extends f.BaseActivity. After injection and super.onCreate, it fetches an f.ActionBar through getActionBarCompat() and, if one exists, calls setHomeEnabled(true) to show the back arrow. Several sibling screens use the same wrapper. Others go through the even less clear f.h_2 / f.a_2 pair with X() and a(true). These wrappers probably just sit on top of AppCompat, and they hide what is really happening. I want to switch each screen straight to androidx.appcompat.app.AppCompatActivity and its ActionBar, using getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

Keeping the local base class and renaming its methods would still leave a needless layer, so I'm dropping it for the standard API. The null check stays because getSupportActionBar() can return null under a NoActionBar theme. Injection still runs before super.onCreate. Any other references to f.BaseActivity or h_2 across the project still need a look, and so do manifest themes, since AppCompatActivity requires an AppCompat theme. A test should confirm the screen launches and shows the up indicator when the action bar exists.